The analytics event classes, LogoutEvent among them, still extend the old tracking SDK's BaseEvent. We are moving event reporting onto the app's own tracking layer. Logout events should be built and reported through that layer, with the same name and the same properties as today.

Right now LogoutEvent extends tracking.BaseEvent. Its private constructor sets the event name to "$Logout" with setEventName. It copies each entry of the builder's LinkedHashMap into the event with putProperty, then clears that map. The other event classes in app.analytics (Login, Regist, Pay, Order, Click, Custom) have the same shape. They all move together onto app.tracking3.PageEventTracker, so I'm doing the same here. That means renaming setEventName to setPageName and putProperty to putParam, and importing PageEventTracker instead of BaseEvent.

I'm keeping the constructor's loop and the properties.clear() call as they are, so only the base class changes. Per the existing comment, the builder here has no setters, so the map is always empty. The loop copies nothing today, and a test should check that the event's name is "$Logout" and that it carries no params. Callers that relied on BaseEvent-specific methods probably need a look. Custom and Click events also swap TrackingManager and TrackingConfig for AppContext and Logger, but LogoutEvent uses neither.